The cancel-post action and the other callers of PostDynamicDataHelper still use the helper's old accessor and field names. The helper's API has been reshaped, so these call sites need to follow it, keeping cancel behaviour intact: no late write-back, cleared cache, listener notified.

Today the cancel handler in MainActivityInitEvent19 gets the helper through PostDynamicDataHelper.getInstance(). It disposes and nulls `disposable`, sets `isUploading` to false and clears `currentData`. It then removes "post_dynamic_data" from user preferences with a synchronous commit and calls `listener?.onUploadCanceled()`. The helper is being reworked. The singleton now comes from `holder.getInstance()`, and the fields are `observer`, `uploading` and `pendingData`. The listener callback for this case is `onStop()`. The other call sites I'm touching still use the old `getInstance()` and `instance()` forms and are moving to the `holder` form too, so this one has to move as well.

The ordering matters and stays as it is. Dispose comes first so an in-flight upload can't write back after the reset, then the state clear, then the prefs commit, then the listener. I'm not adding any new logic here, only renames. I still need to check that `onStop` means "cancelled" for every listener implementation. A test should cancel during an upload and then assert three things: `pendingData` is null, the prefs key is gone, and `onStop` fires once.